The drops test still carries a "Job 20" label in its class Javadoc and in its test method name, which is left over from an internal work-tracking scheme. Readers should see names and docs that describe the behaviour under test, not a bookkeeping number.

DropsTest covers two things: breaking ice and packed ice yields ice shards and chunks through the harvest drops event, and a squid's death yields raw squid and a cow's death a stomach through the living drops event. The class comment opens with "Job 20:", and the test method is called job20_iceShardsAndChunksSquidAndCowDrops. That number means nothing to anyone without the tracking list behind it. The rest of each name already says what is checked, so the cleanest fix is to drop the prefix rather than invent a new name.

This is a naming and documentation cleanup only. The assertions, the breakBlock helper and the world setup all stay as they are, so the test should pass exactly as before. JUnit 5 finds the method through @Test, not its name, so renaming it is harmless. Other test classes probably carry similar "Job N" prefixes and should get the same treatment for consistency. I should also search for any references to the old method name, for example in build filters.